The screen fragments refer to the background choice (white or black) under several different enum names, and the base screen class's setter has a different name again, so callers and the base class disagree. Every screen, including the alert preferences screen, should use one consistent name, so the code builds and reads predictably.

In onCreateView, this fragment picks a dark background when the hosting activity's intent carries a true isStormMode extra. Otherwise, including when there is no activity or no intent, it uses white. It passes BaseScreenViewModel.Theme.ON_BLACK or ON_WHITE to setBackground. Other screens use Background.ON_WHITE or Background.ON_BLACK, and the base fragment stores an Appearance and exposes applyAppearance. The callers cannot all be right. I am settling on a single enum, BaseScreenViewModel.BackgroundStyle, and a single setter, setBackground, on the base class. That setter name matches what the screens already call, so it needs no call-site edits.

Here only the enum qualifier changes. The storm-mode condition and its null guards stay as they are. The base fragment's field, setter and the view model property it writes must move to the new name together, and the other screens need the same rename. Tests should cover three cases: storm-mode true gives ON_BLACK; a missing extra gives ON_WHITE; a style set before the view model exists is applied in onViewCreated.